The layout math in the weather widget's day sizing code is full of explicit float casts on values that are probably already floats. These include the per-day width and height for the horizontal and vertical layouts, the 4/10 and 6/10 split of each day row, and the 45%/55% split in the stacked day view. The casts add noise and suggest integer division is a risk when it probably is not. Please remove the redundant casts so the arithmetic reads plainly, with every computed size and the zero-day behaviour staying exactly as they are today.

The layout code casts `gap`, `width` and `height` to float before dividing. It does this when computing `finalChildWidth` for the horizontal layout, `finalChildHeight` for `VERTICAL_WIDE`, the `leftContainer` and `rightContainer` dimensions, and the non-three-day branch of the `topContainer` and `bottomContainer` heights. Nearby expressions skip the cast: `height - gap * 2`, `width - gap * 2` and `height / 2` in the same ternary. That inconsistency points to the operands already being floats, and the casts being leftovers that do nothing. The same kind of cleanup is going on elsewhere, with a duplicate `streq` check, a redundant String cast and a redundant float cast on a percentage.

The whole change depends on one fact I have to confirm before touching anything: the declared types of `width`, `height` and `gap` in these methods. If any of them is an int, dropping the cast turns float division into integer division. The comments would then become wrong. For width 1000 and three days, the child width would truncate to 314 instead of about 314.67, and the 300 px split would still happen to give 120 and 180, but only by luck. The zero-day case matters most. The comment says dividing by a day count of 0 gives infinity rather than throwing. That holds only while the expression is float. With all-int operands it would throw an ArithmeticException. So I only remove a cast where an operand is already a float. If one turns out to be an int, I leave its cast in place or change the declaration instead.

I prefer deleting the casts over adding matching casts to the uncast expressions. Consistent casts everywhere would make the code more verbose and still hide which values are really floats. The `4.5f` and `5.5f` literals make only the final multiplication float in the ternary branches, so `height / 10` still depends on the type of `height`.

A test should pin down the numbers the comments promise. For the horizontal layout at width 1000, gap 14 and three days, the child width should be about 314.67. A 300 px row should split into 120 and 180. A 200 px height with a day count other than three should split into 90 and 110. With three days the split should be half and half. With zero days the size should be infinite rather than an exception, and no day views should be added.